The login screens need to be handed a saved account inside a Bundle, but the account bean is a plain class and cannot be put there. It should travel through a Bundle with every field intact: uid, account, password, token, login type and phone. This lets the screens show and reuse accounts that have already logged in on this device.

Today `AccountInfo` is a bare bean with private string fields and getters and setters. The new account repository stores a list of these as Gson JSON, newest first, and hands them out. A Bundle can only carry such an object if it is Parcelable or Serializable. I'm choosing Parcelable because it is the Android-native route for Bundles. I also add an all-fields constructor so the `CREATOR` can build the object in one call. Declaring that constructor removes the implicit no-arg one. So I add an explicit empty constructor to keep existing `new AccountInfo()` plus setter code compiling, and probably to keep Gson's reflective construction simple.

I write all six fields as one string array. That way the write order and the read order sit side by side and cannot drift apart. `writeStringArray` and `createStringArray` keep null elements, which matters because a phone or token may be unset. A test should round-trip a fully filled account and one with null fields through a Parcel and check that every field comes back equal. It should also check that `newArray` returns an array of the requested size.